Several names in the game code say nothing about what they hold. The shared level clock is just `count`, the route-drawing call is `drawRoutes` although it only draws the route being edited, and some map-loading locals are misleading. Clearer names would make the timing and drawing code easier to follow.

In Track, `reset()` zeroes `Counter.count`, and the update step adds `delta` to it each frame. The results, stats and pause screens, along with the tests, read it as the elapsed level time, which they format and compare to best scores. Yet "count" hides both that this is time and that it is in milliseconds. I'm renaming it to `levelTime` and adding a doc comment that gives the unit. Every reader has to move with it: ResultsScreen, StatsMenu, StatsDialog, and the EndOfLevel, PauseMenu and Simulation tests. The behaviour stays exactly as it is.

The same goes for `RouteMap.drawRoutes()`. It reads `Route.editedNodeCount`, so it only draws the route under edit, and `drawEditedRoute` says that. Both map and street drawing in Track call it. While I'm in RouteMap I'll also fix the pedestrian-loading locals and the swapped rectangle names (the old `topY` holds a right edge), without changing any arithmetic. The existing tests on time deltas, such as the 1000 versus 2000 at double speed, should pass unchanged.